The software version "2.8.0" is hardcoded in two places: the DicomUID version used in generated UIDs, and the SOFTWARE_VERSION written into DICOM equipment data by ToDicom. On every release these drift unless both are edited by hand. Both should follow one project-wide version value.

Right now getVersion in DicomUID starts from the literal "2.8.0". It strips the dots with a compiled pattern and parses the rest as an Integer, so it yields "280". Text that does not parse is logged and falls back to "0", as the comment says. ToDicom has its own separate "2.8.0" literal. The cause of the drift is simply two copies of the same string. I'll have both read ConfigConstants.SOFTWARE_VERSION. That class probably needs a look to confirm the constant exists and holds a plain dotted numeric version. Something like "2.9.0-SNAPSHOT" would fail the parse and become "0" in UIDs, with only an error logged.

While I'm here I'll rename UID_VERSION to DOT, because the pattern only matches a dot. In ToDicom I'll rename CONTENT_TAG and PRIMARY_TAG to ORIGINAL and PRIMARY, to match the values they hold. A test should pin down that the UID version equals the configured version with its dots removed and parsed as an integer.